The payment history fragment refers to placeholder types instead of the real library classes: the view model provider and factory, the Koin application, holder and scope, the navigation back stack entry, and the Compose runtime types. It therefore does not line up with the real AndroidX lifecycle, navigation, Compose runtime and Koin APIs that neighbouring fragments are being moved onto. It should build against those real libraries. The screen must behave as before: its view model comes from Koin's root scope, receives the navigation arguments when present, and survives recomposition.

Right now the content block gets the `ViewModelStoreOwner` from the composition locals and reads the Koin application from a `Globals.koinApplication` field. It casts `koin` to a `KoinHolder` to reach `rootScope`. It builds a factory typed as `y0_2` and obtains the view model through `new d_2(owner, factory).q(...)`. It also closes its replaceable groups with `composer.end(false)`. The names `d_2`, `y0_2`, `KoinHolder`, `BackStackEntry` and the `runtime.*` composer types are unclear. None of them matches the lifecycle, navigation, Compose or Koin API that the rest of the app is moving to. `AutoContinueFragment` and `PaymentFragment` are already being switched to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, so this fragment has to follow.

The fix is to put the real types in each of those places. For Koin I use `GlobalContext.INSTANCE.getKoinApplicationOrNull()` and then `getKoin().getScopeRegistry().getRootScope()`. That resolves from the same root scope the new Kotlin `ViewModelFactoryLambda` uses through `GlobalContext.get().scopeRegistry.rootScope`.

I choose the nullable accessor over `GlobalContext.get()` on purpose. It keeps the existing null check and its exact message, "KoinApplication has not been started". `get()` would throw its own error instead of this check, though with the same wording.

The view model comes from `new ViewModelProvider(owner, factory).get(ClassMapping.javaClass(viewModelClass))`, with the factory typed as `ViewModelProvider.Factory`. `ViewModelFactories.getViewModelFactory` must actually return that type. I still need to check its signature, since it is the one call here whose contract I am assuming.

The navigation owner check moves to `androidx.navigation.NavBackStackEntry`. The logic stays as it is. If the owner is a back stack entry, its `getArguments()` bundle is wrapped in a `BundleSupplier(4, bundle)`. Any other owner, or an entry with null arguments, passes null, and the factory gets no bundle supplier.

`KClass` now comes from `kotlin.reflect`. `Reflection.getOrCreateKotlinClass` and `ClassMapping` stay as local helpers.

On the Compose side, I replace `end(false)` with `endReplaceableGroup()`. The comment says three ends close the replaceable groups opened above, innermost first, and each start must be matched in that order. `startReplaceableGroup(1509148488)` and `startReplaceableGroup(-3686552)` appear here, and the third start is probably further up. I will confirm the count before trusting it, because an unbalanced group corrupts the slot table.

The remember logic keeps comparing the remembered value against `Globals.empty` together with `invalid`. That part of `Globals` stays in use even though the Koin field no longer is.

The edge cases are these. Koin not started must still fail fast with the same message. An owner that is not a `NavBackStackEntry` must yield no bundle. Recomposition must return the remembered instance instead of building a new view model. The `ComposerImpl` import remains, so I should check whether it is still needed.

Tests should pin down three things:
- Composing the screen with a `NavBackStackEntry` owner that carries arguments hands those arguments to the `PaymentHistoryViewModel`.
- Composing with a plain owner works without them.
- The same view model instance survives a recomposition.

A test that composes before Koin starts should see the `IllegalStateException` with the existing text.